Two tests in ModelServerNetImplTest each spell out the same eight lines to log a centre in to the server for workstation T9001. They build an admin User of type 3 with a host id, send a CommandCenterLogin and assert the reply is true. Only the host id differs. The duplication makes the tests harder to read and means any change to how a centre logs in has to be made twice. I want that login written once, with each test only saying which host id it uses, and the tests behaving as they do now.

Right now changedWorkstationAndNewCentreAreShown and centresOfTheUserAreKeptFromTheServersReply each build a User named "admin" with password "admin", type (short) 3, and a host id ("CENTRE-NET" or "CENTRE-ORG"). Each then gets the Client singleton, writes a CommandCenterLogin for "T9001", reads the reply and asserts that get() is true. Apart from the host id, the two blocks are the same. The class already keeps a small static helper, wks, next to the tests, so a second helper of that kind fits the file.

I'll add a static method, centreLogsIn(String hostId), that declares throws Exception just as the tests do. It builds the user, sends the command and asserts the reply inside itself. Each test then calls it with its own host id in the same place the inline block sat. That keeps the order of calls on the Client unchanged: in the first test the login still comes after the workstation list check and before getCenter, and in the second it still comes first. I could also have the helper return the reply or the user, but neither test uses them after the assertion, so a void method is simpler. Putting the assertion inside the helper means a failed login still stops the test at that point.

No production code changes. The tests are the check: both should pass exactly as before. A failure would probably mean the call order or the host id got out of place.